The map-entry default for the preferences map is built from unclearly named protobuf classes (J_2, x0_2) and a standalone PreferenceValue type. It should use the datastore protobuf MapEntryLite and WireFormat API with the PreferencesProto.Value message, so string-to-Value map fields parse and serialize correctly.

Right now MapEntryDefaults builds DEFAULT_ENTRY by calling a J_2 constructor with x0_2.STRING, x0_2.MESSAGE and PreferenceValue's default instance. Nobody can tell what these names mean, and there is no default key. The name J_2 is also now used for an unrelated class in another package, so keeping it here only adds confusion. I'll build the entry with MapEntryLite.newDefaultInstance and WireFormat.FieldType.STRING and MESSAGE. The factory takes a default key as well as a default value. For a string key that default is "", which matches proto3 defaults, and the value default is PreferencesProto.Value.getDefaultInstance().

The field's declared type changes to MapEntryLite, so I still need to check every reader of DEFAULT_ENTRY, and any remaining uses of PreferenceValue, J_2 or x0_2 in this code. A test should pin down that DEFAULT_ENTRY has "" as its default key and the Value default instance as its default value. It should also check that a map of string to Value survives a serialize-and-parse round trip, including a missing key and an empty value.